In the full-screen group video player, pressing the device's Back key does not behave like the player's back arrow. The arrow closes the player and stops the video. Back should do the same: leave the player, return to the post it was opened from, and leave no video playing in the background.

Today GroupVideoView handles the action bar's back arrow: onActionBarLeftClick calls FloatViewManager.closeView. The Back key goes through the base view's default handling, and nothing ties it to the player's own exit. The class comment says only the back and zoom buttons leave. The cleanest fix is to override the onBackPressed hook from BaseMiddleView so that it calls FloatViewManager.closeView, the same path the arrow takes. I'm not routing Back through onActionBarLeftClick, because then the arrow's handler would stay the only real exit. I'll also update the class comment to say the Back key leaves the player.

In GroupVideoViewTest, the player has been left with FloatViewManager.goBack, which hides the bug. Instead I'll dispatch a real KEYCODE_BACK down and up pair to the current activity. Then I'll assert that video.isPlaying() is false and that the top view is the post again, tag 1802. After that the existing offline check carries on from that view. This pins down both that the player closes and that playback stops.